The Robolectric app runner (run with -Dtest=RunApp) can tap through screens, but it cannot go further once the app asks for something from the outside. When a tap opens the system gallery or PictureSelector to pick a photo or video, nothing answers and the walk stops there. When a screen that was started for a result closes, the screen below never gets that result. A dialog's OK button cannot be tapped by name either. I want to name files as the device's gallery with -Dadoutian.gallery=FILE[,FILE...] and have picks, results and dialog buttons behave as they do on a real device.

Right now the tap loop takes shadowOf(activity).getNextStartedActivity() after each click. If that intent has a component, it pushes the current controller onto a deque of ActivityControllers, pauses and stops it, and starts the new screen. When the top activity is finishing, it destroys it, pops the one below, and restarts and resumes it. None of that keeps track of requests. A screen started with startActivityForResult looks the same as any other screen, so the screen beneath never hears the result code or the data. A pick that leaves the app, such as ACTION_PICK with no component or PictureSelector's supporter activity, has nothing to answer it, so the flow that follows it cannot be reached.

To fix this I switch to getNextStartedActivityForResult and save an IntentForResult next to each controller in a small Screen record. When a finishing screen is popped, I read its result code and result intent before destroying it. Then I restart the screen below and, if its request code is 0 or more, call receiveResult before resume. That is the device's order, where onActivityResult comes before onResume. One more case: if the starting activity is itself finishing when it starts the next one, I destroy it instead of pushing it, so a later back step does not land on a dead screen.

The gallery is a static list read from the new system property. For ACTION_PICK I answer straight away with the first file's Uri. For PictureSelector I considered starting PictureSelectorSupporterActivity and tapping through its grid. That would mean faking the MediaStore query and the library's own UI, which is too fragile. Instead I read the SelectorConfig from SelectorProviders. I pick files whose guessed MIME type matches chooseMode (video or else image), up to maxSelectNum. Then I call onResultCallListener.onResult and destroy the providers, as the library does when it finishes. If nothing matches, I return false and the intent is handled as a normal screen start. After an answered pick I settle and ask again for a started activity, because the callback may start the next screen itself.

Each LocalMedia needs a width and a height, and a video also needs a duration. Images come from ImageIO. Robolectric has no video decoder, so I use JCodec's FrameGrab to get the total duration and the middle frame. I register that data with ShadowMediaMetadataRetriever: width, height, duration, and the frame at the middle time in microseconds. Code such as ThumbnailUtils asks for getScaledFrameAtTime, which the stock shadow does not scale. So I add a ScalingRetriever shadow, installed through @Config. It fetches the whole frame and scales it to fit the requested box while keeping the aspect ratio, and returns null when there is no frame.

Dialogs built by AlertDialog use android's own ids such as button1, so id() falls back to the "android" package when the app has no id by that name. The class javadoc gets a note on the new property and on results.

To check this, tap into a screen started for a result and finish it, and the screen below should show the result. A PictureSelector video pick should reach the next screen with a thumbnail made from the middle frame. A pick of the wrong kind should fall through. Tapping button1 should work on an alert dialog. Without the property, everything should behave as before.